SdkInitializer keeps the fetched SDK configuration, but callers elsewhere read it under several different property names: sdkConfig, sdkConfigModel, configModel, config, manifest, brandName, payload and sdk. Today none of those reads resolve. Every one of them should return the same fetched configuration, so those callers work unchanged.

SdkInitializer holds the fetched configuration in its sdkConfig field, and the field stays null until a config fetch succeeds. The class also manages pendingCallbacks, which it clears after dispatching them. It exposes no way to read sdkConfig from outside, yet other code asks for the same value under eight different getter names. The simplest fix that leaves every caller alone is a set of final getters, one per name, each returning sdkConfig. Renaming the call sites to one name would mean touching many files and risks missing some. Names like getBrandName or getPayload are misleading for a whole config model, so I'll document that they all return the same object and can be null.

No state changes and no copies are made, so all the getters return the identical reference. A test should check that before a fetch every getter returns null, and after a successful fetch each one returns the same instance as getSdkConfig. It's probably also worth checking that callers expecting a brand string from getBrandName actually want the model.